The community follow feed does not line up with the shared paged-list result and its repository call. The view model passes a page argument the repository no longer takes, and it reads a cursor field the result no longer has. Loading and paging through the follow feed should work again.

FollowViewModel calls repo.loadData with pageStamp, page and pageSize. On success it copies it.pageStamp into its own pageStamp cursor, then emits the list along with loadMoreEnable = !it.hasMore. The repository now builds CommHasMoreList with nextStamp (a string made from the API's pageStamp), list and hasMore. Its request takes pageIndex, which is forwarded to getCommunityFollowList. So the view model's named argument page and its read of it.pageStamp no longer match. The list and hasMore reads already use the new names.

I rename the argument to pageIndex and read the cursor back from nextStamp. I keep pageStamp as a Long here because the API takes a Long. I parse with toLongOrNull and fall back to 0L, which covers a null or non-numeric stamp. It is still worth checking whether 0L is the right "start over" value when the server returns nothing. A test should check that a numeric nextStamp becomes the next pageStamp and that a null one gives 0L.